The protobuf message classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from a com.squareup.wire2 package. They should use the standard com.squareup.wire package instead, so that the model classes build against the Wire runtime the project uses.

This class has two required fields, issecret and message, and six optional fields that stay null when unset. Like its sibling message classes, it reaches the Wire runtime through com.squareup.wire2: Message, ProtoField, the static INT32, STRING and UINT32 datatypes, and the REQUIRED label. The code only touches Message, ProtoField and those enum constants, so the only thing that needs to move is the package prefix. The field annotations, the constructors and the builders can stay as they are. The wire2 prefix is unclear to me, and I do not want some classes on it and others on com.squareup.wire. So every message class in the package is updated in the same pass, including those that also import REPEATED, BOOL, ENUM, BYTES, INT64 or DOUBLE.

The dependency declaration in the build probably needs a look too. I should make sure it supplies com.squareup.wire with a Message that still has nested Datatype and Label enums, because this code relies on that older annotation-based API. A quick round-trip test of one message should pin this down. It should encode and decode the message, confirm the required fields survive, and confirm the unset optional fields come back null.